When cities are removed while the weather screen is showing, the pager can keep a selected position past the end of the rebuilt page list, so no valid page gets selected. A refresh can also arrive when the fragment has no view yet. The screen should always land on a valid page after a refresh.

Right now refreshAllPages in WeatherFragment always calls refillAllWeatherItems and then setItemToSelected. That happens even when the fragment has no view, although the pages only make sense while the view exists, and onViewCreated builds them again anyway. So I return early when getView() is null instead of touching views that aren't there. In setItemToSelected, the selection only happens inside a check that currentPagePosition is below weatherItemViews.size(). After cities are deleted the old index can be at or past the new size. The check then fails, nothing is selected, and the stale index stays behind.

I could add an else branch, but clamping is simpler. Inside the existing size greater than zero guard, I set currentPagePosition to the smaller of itself and size minus one. That selects the last page, which fits a removal at the end, and it makes the inner check always pass. An empty list still skips everything. Tests should cover removing the selected last city, so the last remaining page gets selected, and calling refreshAllPages before the view exists, which should do nothing.